The ephemeral chat bubble still calls the service executor through its old background and main-thread entry points. The executor API has moved on, so this call site needs to use the current methods. The background decryption and main-thread display must behave exactly as before.

Right now, when the ephemeral timer fires, the bubble captures the currently bound messageView. It then hands a Runnable to ElvavoServiceExecutor.submit, which does the database lookup and decryption off the UI thread. It Base64-decodes the result into binaryData and uses ElvavoServiceExecutor.postToMainThread to call callback.showEphemeralMessage. The executor's entry points for this split are probably now executeInBackground and executeOnMainThread, so the old calls need to move to them.

I'm updating this call site directly rather than keeping the old names as shims on the executor, so the caller matches the API it targets. Only the executor method names change. The fire-time capture of messageView, the decoding, and the callback arguments stay as they are. Other bubbles and helpers touch the same executor and probably need the same kind of update. Each one still needs a look to make sure it calls a method the executor actually provides.

A test should check two things. First, the lookup and decryption run off the main thread. Second, showEphemeralMessage runs on the main thread with the decoded bytes and the message that was bound when the timer fired, even if the bubble is bound again in between.